The leprechaun withdrawal step still reads the old farm-state view. It looks up the "current patch" as an NPC-style object and uses a "required items" map. It needs to follow the reworked patch model, so withdrawals are decided from the patch actually being farmed and the supplies really needed for it.

Right now WithdrawLeprechaunTask asks farmState.getCurrentPatch() for the target, bails if it is null, and reads getImplementation() to skip grape patches. It then pulls the bucket-item map from getRequiredItems() and compares it against the compost already held, counting item ids 21483, 6034 and 6032 and treating more than 4 as filled. The farm state is being rebuilt around FarmingPatch objects. ObjectInteractTask already moves to getCurrentCrop() and isReachable(), and patches are now defined centrally through a registry. So this task should read the same accessor, getCurrentCrop(), rather than keep a parallel path.

I'm renaming the calls in place and not adapting the old type. That keeps the null guard, the grape early-exit and the compost threshold exactly as they are. The supply map becomes getSupplyCounts(), which I assume keeps the same BucketItem-to-count shape. That is worth checking, along with every other caller of the old getters. A test should pin that a null crop returns false, a GRAPES crop is skipped, and the counts come from the new supply map.